The demand comment fragment, like several other screens, calls its libraries through short, opaque names. Progress dialog and toast calls go through b_2 and c_2. EventBus goes through c_2.c().i(...). The SmartRefreshLayout is driven by single-letter methods such as H(), z(), x(), p(), Q() and S(). The confirm dialog callbacks are onClick3/onClick2. Launching the employee and staff screens goes through navigator/LAUNCHER objects. Nobody can read this code, and it breaks against the real library APIs. The fragment should call each library by its real, documented API and behave the same as it does today.

In this fragment, every interaction with a third-party library goes through names that say nothing. To show the progress dialog it calls b_2.f(demandDetailActivity, ""), and to dismiss it, b_2.d(). Toasts go through com.maning.mndialoglibrary.c_2.d. Events are posted with c_2.c().i(EventCenter(...)). The refresh layout is checked with H() and finished with z(0, true), A(false) or x(bool). Load-more is triggered with p(), refresh is turned off with Q(false), and the listener is set with S(object : ...d.a_2 { g(...) }). It is unclear what these names mean by themselves, and each call site has to be reasoned about separately. I need every call to map onto the public API the libraries actually publish.

The mapping follows from context. In the mndialoglibrary, b_2.f/d pair as show and dismiss around network requests, so they become MProgressDialog.showProgress and dismissProgress. c_2.d takes a context and a message, so it becomes MToast.makeTextShort. For greenrobot, c().i(event) becomes EventBus.getDefault().post(event). On the SmartRefreshLayout, H() guards the choice between finishing a refresh and finishing a load-more. That makes it isRefreshing(), with x being finishLoadMore and A being finishRefresh. z(0, true) becomes the three-argument finishRefresh(0, true, false), so the no-more-data flag is passed explicitly as false. p() becomes autoLoadMore() and Q(false) becomes setEnableRefresh(false). The listener becomes a com.scwang.smart.refresh.layout OnLoadMoreListener whose onLoadMore receives a RefreshLayout. I am deliberately not restructuring anything, such as wrapping the dialogs in a helper. This is a naming fix, and it has to be done the same way across the sibling screens, for example SearchResultActivity, MessageMainActivity and ChooseCommonActivity, so a purely mechanical mapping stays consistent.

The rest follows the same approach. ConfirmDialog's listener interfaces now expose onYesClick and onNoClick, so the overrides need those names or they won't compile. Navigation to EmployeeAddressDetailActivity and StaffSelectActivity uses static start(...) entry points with the same arguments, not navigator/LAUNCHER. DemandParticipantActivity.LAUNCHER.launch stays as it is, and I should check that that API still exists. I also need to confirm that the presenter constructors elsewhere now take repository and preferences and not mDataManager and mEventBus. This fragment doesn't construct its presenter in the hunks I'm touching, so that needs a look too.

The edge cases are mostly about keeping behaviour the same. On success, the list callback must still branch on isRefreshing(). Refresh is disabled here, so the load-more branch is the usual path. The progress dialog must still be dismissed on the success, reply-success and warning paths. showError must still finish whichever operation is active with false, and still call refreshCommentList so the empty view matches whatever comments are still held. scrollType values 0 and 3 and the event codes 22081701 and 22081702 stay unchanged. Dropping the long-form toast qualifier would be tidier, but I'll keep the fully qualified MToast references so nothing depends on import changes I haven't checked.

I also want to avoid a subtle mistake with the two finishRefresh overloads. Passing finishRefresh(0, true) would not match the library's signature, which is why the explicit noMoreData=false argument is needed in the success path.

For testing, I'd pin down the observable behaviour. Sending a reply shows a progress dialog and dismisses it when showReplySuccess arrives. Loading comments finishes the load-more state. An error finishes it with failure and still refreshes the list. Deleting a comment posts event 22081701 and shows the delete-succeed toast. Tapping yes in the confirm dialog triggers the delete and tapping no only dismisses. Tapping a participant avatar opens the employee detail screen with the right user id.